The runnable that positions the triangle marker over the progress bar no longer matches its host. The host now exposes the current figure as `currentAmount` rather than `currentValue`, and the marker can be a view that is not an `ImageView`. The runnable should compile against the renamed host field, accept any `View` as the marker, and keep computing and clamping the same offset.

`TriangleOffsetRunnable` takes a `TriangleOwner` and an `ImageView`. In `run()` it computes the marker's horizontal offset as `barWidth * currentValue / maxValue` from `owner.host`, subtracts half the image width, logs the inputs, and clamps the result to 0 when it is not positive. The host's fields are being renamed, like the other activities' fields in this pass, and its field is now `currentAmount`, so the two references to `currentValue` have to follow. That covers the offset formula and the log line.

The runnable only ever calls `getWidth()` on the image, so typing the field and constructor parameter as `android.view.View` is enough. It also lets callers pass a non-`ImageView` marker. The import changes with it. I keep the rest of `run()` as is, including the `<= 0` clamp.

Whoever creates this runnable still needs a look to make sure it passes a `View` and that `host` really has `currentAmount`. A test should pin down the offset for a known `barWidth`, `currentAmount`, `maxValue` and marker width, and check that a negative or zero result clamps to 0.